The time punch details screen no longer builds against the shared design-system components. PrimaryButton, ProfileHeader and R365CircularImage now take differently named parameters. R365CircularImage also wants a non-null image URL, and the details UI model's fields were renamed. The screen has to compile again without changing what it shows. The acknowledge button must still be enabled only while the labor is unacknowledged. The header must still show the employee's image, name and location. The preview should keep working without repeating a long hand-built model.

TimePunchDetailsView passes `text`, `onButtonClicked` and `enabled` to PrimaryButton. The rest of the codebase now uses `title`, `onClick` and `isEnabled`; the order templates screen does, for example. ProfileHeader is now called with `headerImage`, `headerPrimaryTitle` and `headerSecondaryTitle`, which is how the profile screen calls it. Our call still uses `profileImage`, `name` and `subtitle`. R365CircularImage takes `url` instead of `imageUrl`. Our `userImageUrl` may be null, so I pass `userImageUrl.orEmpty()`. That probably shows the same fallback as a null did before, but I still need to check how the component treats an empty string. The behavior has to stay put. The button's enabled state stays `isLaborAcknowledged.not()`, so a second acknowledge still cannot be sent from it, and the name and location still come from `employeeName` and `employeeLocation`.

The preview builds TimePunchDetailsUiModel by hand. That breaks whenever fields are renamed, as they just were in the mapper. The start/end times now come from `originalPunchStartTime` and the other new names, not the old formatted strings. I could rewrite the literal with the new names. I'd rather use a `previewDetails()` factory on the model instead, so a future rename only touches one place. The factory needs to exist alongside the model, so I'll check that.

This goes together with the other call sites (the profile screen, order templates, the chat view models), so the whole module builds. A UI test should check that the acknowledge button is disabled when `isLaborAcknowledged` is true and enabled otherwise. It should also check that the header renders name and location when `userImageUrl` is null.